The service interface for adding books to the bookshelf, and several of its callers, now expect the entity callback type from the second set of bookshelf callbacks. The local service implementation still declares the older nested callback type in its update methods and in its helper callback class. The overrides no longer line up with the interface, and callers such as the content-side bookshelf helper and the order-history callback cannot pass their callbacks through. The local implementation should accept the same callback type as the interface so the module builds and callbacks reach the database layer unchanged.

Today `LocalAddToBookshelfService` types its callback parameters as `BookshelfCallbacks.BookshelfEntityCallback`. That covers `updateSingleBook`, `updateReadProgress`, all three `updateBookshelfEntityToFirst` overloads, and the `updateCallback` field and constructor of the inner `BookshelfEntityCallbackImpl`. The interface it implements now imports `unnamed.BookshelfCallbacks2.BookshelfEntityCallback`. With the old type, each `@Override` is a different signature. The class stops satisfying the interface and fails to compile. `LocalBookShelfUtil`, `OrderGroupUtils` and `BookshelfHelper` are moving to the same type, so this class is the piece that has not caught up.

I will import `unnamed.BookshelfCallbacks2.BookshelfEntityCallback` and use the simple name `BookshelfEntityCallback` everywhere the entity callback appears. That matches the other files. I will not write the fully qualified `BookshelfCallbacks2.BookshelfEntityCallback` at each site, which would be noisier. I am not touching the `BookshelfCallbacks` import, because `updateReadProgress` still builds an anonymous `BookshelfCallbacks.BookshelfListCallback` for `queryBookshelfEntityIsInBookshelf`. That list callback has not moved, so it stays qualified. I need to check that nothing else in the file already brings in a `BookshelfEntityCallback` under that simple name, which would clash.

The behaviour must stay exactly the same. `updateSingleBook` still passes the listener and `true` to `BookshelfDbManager.updateBookshelfEntity`. The entity-based overload of `updateBookshelfEntityToFirst` still forwards straight to the database manager. The string-based overloads still query membership through `BookshelfEntityCallbackImpl`: the two-argument form passes `false` for `isUpdatePreHis` and the three-argument form passes the caller's flag. One thing outside this file needs a look: `BookshelfDbManager.updateBookshelfEntity` and `updateBookshelfEntityToFirst` receive these listeners. If their parameters are still typed with the old callback, they must change as well, or the calls here will not compile. Any other implementation of the interface probably needs the same treatment.

For testing, the main check is that the module compiles and every overridden method matches the interface. Beyond that, a unit test should confirm three things. A callback passed to the two-argument `updateBookshelfEntityToFirst` reaches `BookshelfEntityCallbackImpl` with `isUpdatePreHis` set to `false`. The three-argument form keeps the caller's flag. `updateSingleBook` hands the same listener instance to the database manager. That pins down that changing the type did not disturb how callbacks flow.